The email-binding button builds its request with an account request class from a package that the network layer is moving away from. The account request classes are being reorganised. Email binding has to keep sending a proper bind request with the trimmed email. It must not be routed as a password check.

Right now `BindEmailClickListener2` shows the loading dialog and creates a `BindRequest` from `network.param.account`. It then sets the trimmed email through `setAccount`. In the reorganised `network.params.account` package, the name `BindRequest` now belongs to the check_password parameters, which `SubmitClickListener` uses. The bind parameters are now `MobileBindParams`. `ServerRequestSender` chooses its `sendRequest` overload from the request's declared type at compile time. So the variable has to be declared as `MobileBindParams`, or the email bind would not reach the bind handler. Keeping the old import is not an option if that package goes away. Simply repointing it to the new `BindRequest` would be wrong too, because that is a different request and has `setUserName`, not `setAccount`.

`BindPhoneClickListener` needs the same swap. One quirk: `MobileBindParams.setAccount` stores its value in `phoneOrEmail`, while `getAccount` returns the separate field set by `setLoginName`. A test should confirm that the email bind sends a `MobileBindParams` whose `getPhoneOrEmail()` is the trimmed email.